The pay-at-store barcode can fail to render or crash the screen. When barcode generation fails, the post-execute handler still receives the missing result as a bitmap. Filling the bitmap uses a row stride that can differ from the bitmap width. The barcode should show correctly or fall back to the placeholder.

The generation path catches IllegalArgumentException and sets bitmap to null, so generateBarcode can hand back null. Yet onPostExecute declares its parameter as a non-null Bitmap. In Kotlin, a null arriving there fails before the body runs, and it would otherwise build a BitmapDrawable from nothing. I'm making the parameter nullable and adding result != null to the existing guard next to the activity and isAdded checks. That way the barcode branch runs only with a real bitmap. I still need to check the else path, which is probably the placeholder, and confirm it handles this case.

The second problem is in setPixels. It passes displayWidth as the stride, but the pixel array is laid out per row at bitMatrixWidth, and the bitmap is created bitMatrixWidth wide. When the two widths differ, the rows come out skewed, or setPixels throws because the stride is wrong for the array. Using bitMatrixWidth as the stride matches how the array is built. A test should cover a display width that differs from the matrix width, and a failed encode, which should produce no barcode and no crash.